Many screens show and hide their loading dialog by sending the bare numbers 101 and 102 to a local Handler. Each fragment and activity repeats these magic numbers in both its sender calls and its switch cases. That makes the code hard to read and easy to get wrong: a typo or a clash with another message number would silently break the dialog. We want the show-progress and dismiss-progress messages defined once, in a shared place, and used by name everywhere. Dialog behaviour on screen must stay exactly as it is today.

In AllVillageGoodsFragment, getGoodsList sends 101 before the request when the network is connected. It sends 102 in both onSuccess and onError, and onError also steps page back by one when it is above 1. The handler's switch shows progressDialog on 101 only if it is not already showing, and dismisses it on 102. PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment use the same pattern with their own literal 101 and 102. The only thing tying senders to receivers is that everyone happens to type the same two numbers.

I want to name these two messages once and refer to them everywhere. One option is a private static final pair in each class. That would still copy the definition into every screen, and the screens could drift apart. A base-class field on BaseFragment or BaseActivity would not cover every handler cleanly either. So I'll put MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the shared Constant class under cn.melnotec.app.cunfeng.constant, and import it in each file.

Both values are used as case labels, so they have to be compile-time constants: static final int, assigned literally. A getter or a non-final field would not compile in a switch. I'll give them the values 101 and 102. The existing comments that mention 101 and 102 then stay accurate, and any screen I haven't converted yet keeps working alongside converted ones. I also need to check that no other message in these handlers already uses those numbers for something else. Every file that uses the literals needs the import and both sides of the exchange replaced. A screen that converts only its sender or only its switch would still work only because the numbers match.

This is meant to change nothing at runtime, so a test should pin that down. On these screens, the show message makes the dialog visible. A second show does not call show again. The dismiss message hides the dialog after both a successful and a failed request. On error, AllVillageGoodsFragment still decrements page only when it is above 1. A simple check that the two constants equal 101 and 102 and are distinct would guard against later edits.